The cascade picker that mini app pages open (for example a province-then-city choice) breaks when the phone is turned partway through. After rotation it either closes at once or comes back without its levels, so the user cannot finish the choice and the page's callback never gets the full answer. It should survive rotation like any other screen. The first-level choice already made stays, the deeper level can still be picked, and confirming sends the whole path (say 浙江 then 杭州) back to the page that asked for it.

Right now CascadeActivity.onCreate always reads mCascadeVoList and the selected titles through IntentWrapper.getExtra on its intent. Those lists can be read from the intent only once. A recreated activity therefore probably gets nothing back, hits the "no data, close at once" branch and finishes. Even when the activity survives, the levels are CascadeFragment pages built by newInstance, which puts mList, mSelected, mPage and mOperation straight into fields. When the system rebuilds the fragments after a rotation, those fields start out empty, so the pages have no list to show and nothing to report taps to.

The activity needs to keep its own state across the rebuild. In onSaveInstanceState I will save the cascade list as a Serializable and the current selection as a string ArrayList. In onCreate I will take them from savedInstanceState when it is present and from the intent only on the first start. Saving the live mSelected is what keeps a choice made midway, such as 浙江, which the intent never held. For the fragments, the right place is the arguments Bundle, because arguments survive fragment recreation and fields do not. newInstance will store the list (copied into an ArrayList so it can be serialised), the selected title and the page number, and onCreate will read them back. I should still check that CascadeVo can be serialised.

The Operation is harder. It is an anonymous callback held by the activity and cannot go into a Bundle. So a recreated fragment, which finds mOperation null, will fetch it from its host CascadeActivity. That means the operation field can no longer be private and has to be visible within the package. On a first start, newInstance still sets mOperation directly, and that path stays as it is.

The test should run the real flow in MiniAppJobsTest. It opens the 报修 mini app and has the page ask for cascadedataselect with an onPick callback and two provinces. It builds the picker from the started intent, taps 浙江, recreates the activity and asserts it is not finishing. Then it taps 杭州 and 确定, feeds the result back to the mini app, and checks that the onPick answer contains both 浙江 and 杭州.